Leveled dialogs get the shared show level reset too eagerly. Today, when any dialog is dismissed, dismissed with state loss, or has its view destroyed, the app-wide level drops back to zero, even if a newer leveled dialog is still on screen. Lower-priority dialogs can then appear over it. Only the most recently shown leveled dialog should clear the level. The dismiss listener set on the dialog should also still forward the dismissal to the fragment's own dismiss handling.

The static sShowLevel is set after a successful commit in the leveled show path. It is then unconditionally zeroed in three places: the OnDismissListener installed on getDialog(), onDestroyView, and dismissAllowingStateLoss. The comment in onDestroyView even admits that any dialog resets the level, including one that was not the highest. So an older dialog finishing while a newer higher-level one is showing wipes the level, and the level check stops blocking lower-priority dialogs. The fix is to record which show set the level last. A static counter, sShowCount, is bumped on a successful leveled show and copied into an instance field, showId. Each reset path then zeroes the level only when showId equals sShowCount. Tracking a reference to the last fragment would also work, but a static fragment reference risks a leak, so an int is simpler. The overload that skips the level check never assigns showId, so it stays 0. Unless no leveled show has ever happened, which leaves the level at 0 anyway, it will not match the counter.

Replacing the dialog's dismiss listener probably stops DialogFragment's own onDismiss from running, so the listener should call BaseDialogFragment.this.onDismiss(dialog). That restores the normal teardown. A test should show dialog A, then a higher dialog B, dismiss A, and check that the level stays at B's value. Dismissing B should then reset it to zero.